When the two-item row runs out of width and stacks its items, the placement step borrows an unrelated callback from the keyboard package. It should clearly put the first item at the top and the second directly below it after the gap, matching the stacked height that was measured.

In the stacked branch of TwoItemRowMeasurePolicy, the second item is measured at exactly maxWidth. The reported height is the first item's height plus pxToInt2 plus the second item's height. Placement, though, goes to ai.welsatra.android.keyboard.MultiActionCallback, built from the two placeables and the gap. That name says nothing about stacking, and the class sits in an unrelated keyboard package. I still need to check whether it places the children where the measured height expects. Either way, the layout code should not depend on it.

I'll give the layout a small dedicated Function1, StackedPairLayout. Its invoke places the first child at 0,0 and the second at 0 and first.getHeight() + gap, so placement follows the same formula as the reported height. Reusing the existing callback would keep the opaque coupling. A test should force the stacked path with a narrow maxWidth. It should then check that the second child's y equals the first child's height plus the gap, including a zero gap, and that the layout height equals the sum. Other users of MultiActionCallback probably need a look.